The lesson mission fragment no longer builds against the updated shared base fragment: its `viewModel` and `binding` references do not resolve against the accessors the base class now offers. The screen should build again and behave exactly as before: it loads the user's maps, fills the mission list, and closes the loading dialog when an error arrives.

The fragment reads its view model and data binding through Kotlin property syntax. It does this in three places: where it subscribes to `loadUserMaps(ids)` and `errorLiveData` with `baseActivity` as owner, where the observer sets the layout manager and adapter on `rvLessonMission`, and in `getContentView`, which `hasBinding()` guards. Other classes are moving to updated base APIs at the same time, with renames such as `liveData` and `getInstance()`. Here the base fragment probably exposes the view model and binding only as `getViewModel()` and `getBinding()` functions now, so the property-style reads stop compiling. I will call those getters directly. I will not add local properties that shadow the base members, because two names for the same binding would make things worse.

The change is mechanical and keeps behaviour the same. The observers stay tied to the activity lifecycle. The adapter and layout manager are still reattached on every emission. `getContentView` still returns null when there is no binding. One thing I still need to check: other callers are switching from `errorLiveData` to `liveData`, so I must confirm this view model still exposes `errorLiveData`. A test should check that the list fills after load and that an error dismisses the loading dialog.